When a downloaded file has no media record, its name comes from the content-disposition header. If the server quotes the filename, the quotes end up in the saved name and can break the extension used for the MIME lookup. The name should be taken without the surrounding quotes.

At present, when mediaDTO is null, SyncMediaManager takes everything after the first '=' in the content-disposition header and passes it straight to baseName. A header like filename="report.pdf" therefore yields a name with a leading quote and an extension of pdf" with a trailing quote. The name is wrong, and the MIME lookup probably fails on the quoted extension. The comment above this block even states that the disposition text is not unquoted.

I'll strip one leading double quote and one trailing double quote, each only if present, before calling baseName. This order matters because baseName presumably cuts at the last dot, so the quote has to go first or it stays glued to the extension. Unquoted values pass through unchanged, and an empty disposition still gives "" and falls back to the timestamp name. A lone quote value becomes empty and also falls back. I'll update the comment to match. Tests should cover quoted, unquoted, and missing headers, and check both the name and the extension.